Batch inserts into tables with frozen tuple or user-defined-type columns do not work reliably. When an insert targets such a table, especially one whose primary key is a frozen tuple, or when only some of the tuple or UDT columns receive values, the generated INSERT statement can have its column list and value placeholders misaligned or badly separated, and Cassandra rejects it. Inserts should work for any mix of plain, tuple and UDT columns, including tuple-typed keys and rows that leave some composite columns out.

In CassandraSession the INSERT builder walks the table's columns. It skips any column that has no bound value and, for each remaining one, appends the qualified name to the column list and a placeholder to the names buffer. Tuple columns produce a parenthesised group of sub-placeholders and UDT columns a brace-delimited one. The decision whether to emit a leading ", " depends on the loop index `c`, with `c == 0` for the column list and `c > 0` for the placeholders. That index counts columns visited, not columns written. Once a column is skipped, or composite columns come into play, the index no longer says whether anything has been emitted yet, so the column list and the placeholders can pick up a stray separator or miss one.

The fix is to base both separator decisions on `bindCount`, the count of columns actually written. For that to hold, the tuple and UDT branches must increment `bindCount` once each, after they close their group with ')' or '}'. Otherwise a composite column emitted first would leave the count at zero, and the next column would join it with no comma. I still need to check that the plain-column path already increments `bindCount` in the same way, so that every kind of column counts once.

The test needs a table whose primary key is a frozen tuple, plus a UDT column, a second tuple column and a plain int. It should insert three rows that each leave out a different subset: everything except `two`, then key plus `home` only, then key plus `two` only. After reading the rows back and sorting them by the first key component, the flattened values should match, with nulls for the omitted columns. That confirms the statement is well formed and the values land in the right columns.